The navigator's list of screens is still an enum nested as `Navigator.Destination`, but everything else on the navigator talks about pages: listeners get page-changed and page-selected callbacks, and there are current-page setters. Callers in the home view models and the home activity therefore mix two words for the same idea, which makes the API harder to read and search. The screen enum should use the same page vocabulary as the rest of the navigator. Every screen a caller opens, tracks or navigates home to must stay exactly the same.

Right now `HomeFragmentVM` names every screen it opens through `Navigator.Destination`. That covers `STATION_CHANGE` from the Ella Rex callback, `SCHEDULE_DETAIL` for schedule items and paging, `WEB` for links and social items, `NEWS_ITEM_DETAIL`, `ON_DEMAND` for both channels and single items, `YOU_TUBE_ITEM_DETAIL`, `HOME` when the view attaches, and `SLEEP_TIMER`. `Home2FragmentVM` and `HomeActivityVM` do the same. The navigator itself is written entirely in terms of pages. Its `Listener` has `onPageChanged` and `onPageSelected`, and state is set through `setCurrentPage`, `setCurrentSection` and `onPageOpened`. So the enum is the one piece still using the older word.

I'm renaming the nested enum to `Navigator.Page` and moving every caller over in the same step. The constants keep their names, so each call site changes only its qualifier. `Navigator.Destination.WEB` becomes `Navigator.Page.WEB`, `Navigator.Destination.HOME` becomes `Navigator.Page.HOME`, and so on. The arguments stay untouched: features, feeds, `data`, `playerSource`, and the `Pair` of day and index. In `HomeActivityVM` the `navigateTo` parameter of the start method changes its type to `Navigator.Page?`. The calls to `NavigationManager.navigateHome`, `trackScreen` and `navigateTo` switch to the new constants.

One alternative is to keep `Destination` around as a deprecated alias so callers can migrate gradually. I'd rather not. A nested type alias inside the interface is probably not available to us, so the alias would have to live at top level under a different path. Keeping two names alive is exactly the confusion this rename is meant to remove. Since every caller I know of is being updated anyway, a clean switch is simpler.

Some method names on the host still carry the old word, for example `host.openDestination(...)` in the sleep timer path and `navigator?.openDestination(...)` in `Home2FragmentVM.setUp`. I'm leaving those names alone for now. I still need to check that whatever type `host` has in `HomeFragmentVM` accepts a `Page` in `open`, `openItem`, `openChannel` and `openDestination`. The `Navigator` interface declares `open`, `openItem` and `openChannel` with a `Page` parameter. Whether `openDestination` is declared there, or on some separate host type, still needs checking. Other files that reference `Navigator.Destination` also have to move in the same change, or the build breaks. A project-wide search for that qualifier is the way to find them.

The main edge case is ordinals. `Page` has a companion with `from(ordinal)` and `fromOrdinal(ordinal)`, which return null when the ordinal is out of range. If screens are ever passed around or saved by ordinal, the constant order has to match what `Destination` had. Otherwise a stored value would resolve to a different screen. I need to compare the order against the old enum before finishing. I also need to make sure nothing switches on the enum by string name where a renamed constant could slip in. No constant names change, so that should be fine.

For tests, the important thing is that behaviour is identical. Each click handler in both home view models should still reach the navigator with the same page constant and the same payload as before. The clearest cases are `SCHEDULE_DETAIL` carrying the day and index, `WEB` for links and social items, and `ON_DEMAND` versus `ON_DEMAND_CHANNELS`. `HomeActivityVM` should still navigate home with `HOME` only when a home feature is configured. On the enum itself, a test should pin `Page.from(ordinal)` round-tripping every constant and returning null for negative or too-large ordinals.